Two Robolectric job tests, FavJobsTest and RecentWatchJobsTest, each start the player test by initialising ARouter and loading the server config from the backend's app_conf.json by hand. That copied setup is noise in each test and easy to miss in new ones. The tests should keep passing with the per-test setup gone, so that each test reads as just the user journey.

Today favouritesFromThePlayerShowInTheMineTabAndThePlayersCategoryAndPlay calls ARouter.init on the Robolectric application. It then sets CommonCache.serverConfig by parsing backend.data("app_conf.json") with Gson into a ServerConfig, and only then builds EvvovoLivePlayerActivity for tv ids "1" and "2". RecentWatchJobsTest repeats the same two lines. The player probably needs both the router and the server config before it can open, which is why the lines were copied in. Repeating them per test is fragile: a new player test that forgets them fails in confusing ways.

I plan to drop these two lines from both tests, along with the imports that then go unused: ARouter, Gson, CommonCache, ServerConfig, and android.app.Application in this file. That only works if the same setup already runs somewhere shared, probably the test application or the Backend fixture. Before deleting I still need to confirm it runs before every test, and that ARouter.init is not run twice in one process. The tests themselves should still pass unchanged. The favourites test must still show entries in the Mine tab and in the player's category, and the history test must still list channels newest first.